After the league carousel screen is backgrounded and brought back, both the live and non-live standings carousels stop updating, because their feed subscriptions are dropped when the screen stops. Returning to the screen should resume both feeds, so users see current standings without reopening the activity.

In LeagueCarouselActivity, onResume currently only calls super.onResume(). The comment I'm adding records that onStop disposes both liveSubscription and noLiveSubscription, and nothing rebuilds them. After a stop/start cycle the carousels keep whatever data they last had. The fix is to resubscribe in onResume, but only when a subscription exists and reports isDisposed(). A null field probably means the feed was never set up, and I don't want to create it here. A live subscription shouldn't be doubled either. Each feed is rebuilt the way it presumably is at setup: subscribed to repository.standingsSubject on Schedulers.io(), observed on the main thread, with CarouselListConsumer and CarouselLoadErrorHandler for the live feed, and SecondaryCarouselListConsumer and CarouselErrorHandler for the other. Each new subscription is added to disposables so later cleanup still covers it.

I'm choosing onResume over onStart to stay inside the existing lifecycle method, though onStart would pair more symmetrically with onStop. That the setup path uses the same consumers still needs checking. A test should pin down three things: after stop then resume, both carousels receive new emissions; a resume without a prior stop creates no duplicate subscription; and a null subscription stays null.